The rating item's data binding class in the SDK's databinding package does not build against the standard AndroidX data binding library or the module's resources. Its inflate and bind helpers import and call `f_2.d()`, whose meaning is unclear. They also look up the `dg_item_rating` layout through `ResourceIds` instead of the module's normal resource class. The sibling item bindings have the same problem. I want this binding to use the real data binding API and real resource references, so that it compiles and inflates the rating item like any other data-bound layout.

Each non-deprecated public entry point first calls `f_2.d()` and discards the result. That covers both non-deprecated `inflate` overloads and `bind(View)`. The entry point then delegates to a deprecated overload that takes a component. The delegated-to overloads pass `ResourceIds.layout.dg_item_rating` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In `bind(View, Object)`, the result is then cast to `DgItemRatingBinding`.

Neither `f_2` nor `ResourceIds` is part of the AndroidX data binding library or of the module's resource class. So these calls probably do not resolve, and the rating item cannot be inflated. The same two names appear in the unsupported-item and uploading-file bindings, and `ResourceIds` also appears in the rating Impl class's `sViewsWithIds` table. The fix therefore has to cover all of them.

The call that standard data binding code makes at this point is `DataBindingUtil.getDefaultComponent()`, and there its result is passed on as the component. I will use it as a one-for-one replacement rather than drop the call. Dropping it would also work, but keeping the standard form changes the least. For the layout id, the module's `R` class is the real source. I could add a `ResourceIds` alias that forwards to `R`, but that keeps a second name for the same ids alive. The Impl classes that look up views by id also need to agree with whatever the layout actually declares, so it is cleaner to reference `R.layout.dg_item_rating` directly everywhere.

Apart from those two names, nothing else in these methods changes. The deprecated overloads that take a component still skip the default-component call. The null-root path still passes `attachToRoot` as false, and the cast in `bind` still assumes the view is the layout's root.

Elsewhere, the rating Impl's id table moves to `R.id`. In the unsupported Impl, `ResourceIds` becomes `R`, and `adapters.TextAdapter` becomes AndroidX's `TextViewBindingAdapter`. Other binding files probably need the same treatment and still need a look.

A test should inflate the rating binding with a null root and with `attachToRoot` false, and check that it returns a `DgItemRatingBinding`. It should also call `bind` on an inflated root and get the same type back, and check that the id-mapped views such as `rating` and `comment` are non-null.